The utility classes have piled up duplicate names for the same operation. LogUtils has log, logDetail, trace, i, d and c, and ImageUtils has saveToFile and recycle aliases next to saveBitmap and recycleBitmap. Callers should use one clear name per operation, and the aliases should go, so the APIs stay readable and consistent.

In WebViewViewModel, the base64 branch logs the extracted image string through LogUtils.log before decoding it with ImageUtils.base64ToBitmap and passing it to saveBitmap. When the file is written, the code calls ImageUtils.saveToFile(bitmap, path, 100). That call is only a one-line wrapper that returns saveBitmap(bitmap, path, quality), and the class doc even says so. I am removing the saveToFile and recycle aliases from ImageUtils, so every caller has to move to the canonical name or it will stop compiling. Here that means switching to saveBitmap with the same path and quality 100. The scan and the image/jpeg viewer intent behave as before.

The log call moves from log to debug, matching the severity-named scheme used elsewhere (debug, verbose, info). Whether log mapped to debug level is something I should confirm in LogUtils. Other callers of the removed names, such as saveToFile and recycle, also need updating. A full build is the real test, and a saved image should still appear in the gallery as JPEG.